In the new-password screen, some local variables have names that say the wrong thing. The password typed by the user is held in a variable called `mem`. The email used when resending the OTP is held in one called `sessionToken`, even though a real session token is read a few lines away. These names mislead anyone reading the code. They should say what the values are, and behaviour must not change.

In the password-reset path, the fragment reads the real session token from `AuthApp.getQtauthToken()!!` and the member id. It then reads the password field into `mem` and builds the `MemberRequestModel` from it, with the OTP parsed as an Int. In `resendOtp`, a variable named `sessionToken` actually holds `AuthApp.getUserInfo()?.member?.email` and is passed as `MemberData(email = ...)`. That makes two different things called `sessionToken` in the same class, which invites someone to pass the email where a token is expected, or the reverse. `mem` hides the fact that the value is a password. I'll rename them to `newPassword` and `email`. These are purely local names, so nothing outside the two methods refers to them.

This is part of a wider naming cleanup in the other auth fragments: `d` becomes `email`, `loginViewModel` becomes `viewModel`, `response1` becomes `result`, and `nothingChanged` becomes `changedFields`, so the naming stays consistent across them. The nullability and the `!!` uses stay exactly as they are, and so does the `toInt()` on the OTP. A test only needs to pin down that `resetPassword` still receives the typed password and the parsed OTP with `login = true`, and that `resendOtp` still sends the member's email with `login` and `otp` null.